The sheet lambda file does not build against the layout and UI types the rest of the screen code now uses. Neighbouring screens have moved to the standard Compose `Modifier`, `MeasurePolicy` and scope types. This file still reads the constraints height through a `maxHeight()` call, uses `Alignment.CENTER` and `Alignment.START` constants, and types the pull-to-refresh fill modifier as a `FillElement`. These references need to resolve and type-check so the sheet compiles again. It should look and behave exactly as before: a centred, highlighted outer box; a top-start column at least as tall as the viewport; and refresh content that fills its box.

Today `SheetLambda` renders two bodies. The `BoxWithConstraints` branch reads the maximum height from the constraints scope. It wraps a fill-max-size modifier with the highlight and measures an outer box with a centre alignment. Inside that box it lays out a column whose minimum height is that maximum height, through `heightIn` with mask 2, using top arrangement and start alignment. The `PullToRefreshBox` branch declares a `FillElement` from `SizeKt.FillWholeMaxSize` and passes it on as the content's modifier. Several of these references no longer line up with what the surrounding code expects. `maxHeight()` is not how the height is reached from the scope. The `Alignment.CENTER` and `Alignment.START` constants are not the alignment values in use. The local is typed as the concrete element class where a `Modifier` is expected.

The cause is the wider move to the shared Compose types. Other screens now import `androidx.compose.ui.Modifier`, use `MeasurePolicy` instead of separate row and column policy types, and take the size and padding helpers from `mangled.layout`. `NowPlayingLayout` already reads its width through `u.w_2.c(boxWithConstraintsScope)`. So I'll read the height through the matching accessor, `u.w_2.b`. I'll take the centre and start alignments from `c0.b_2`, using `q` for centre and `y` for start. What those short names mean on their own is unclear, so I'll pick each one by the role it fills here. I'll also point the `SizeKt` import at `mangled.layout` and add the `Modifier` import.

For the refresh branch I could keep the `FillWholeMaxSize` constant and only widen the local's declared type. Instead I'll build it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type it as `Modifier`. That drops the last reference to `FillElement`, and with a fraction of 1.0 it should probably give the same fill. The highlight path still uses `SizeKt.FillWholeMaxSize`, now taken from the `mangled.layout` `SizeKt`. I still need to confirm that class has that field and a `heightIn` with the same default-mask meaning. Otherwise the column's minimum height would change without warning.

Things to watch: `ColumnKt.columnMeasurePolicy` still returns `ColumnMeasurePolicy`, so that local's type has to stay compatible with whatever `ColumnKt` now provides. The `$changed` bits (6, 19, 18, 17, 16) and the 3078 static mask are untouched, so recomposition skipping behaves as before. I also need to check that adding the `Modifier` import doesn't clash with an existing `Modifier` import elsewhere in the file. It probably doesn't, but duplicates have appeared in sibling files.

A test should render the sheet in a known viewport. It should assert that the outer box fills the viewport with its child centred, and that the column starts at the top-left. It should also check that the column is at least the viewport height when the content is shorter. For the refresh branch, it should confirm the content fills the whole `PullToRefreshBox`.